In NewMedicationReminder's getAge, the local holding the comparison year is named year2, while its siblings are thisMonth and thisDay. The mismatch makes the date comparison harder to follow. The year variable should be named consistently with the others, with behaviour left exactly as it is.

Right now getAge copies endyr, endmnt and enddy into three locals, year2, thisMonth and thisDay. It then compares year2 against DOByear to pick between a year difference, a month or day difference within the same year, or zero when DOByear is later. Only the year local has an unclear name. A reader has to work out that year2 plays the same role as thisMonth and thisDay, which is the "current" side of the comparison.

I'm renaming year2 to thisYear everywhere it appears in the method: the declaration, the greater-than check, the subtraction, the equality check and the DOByear > thisYear branch. This is a pure rename. The branch conditions, the zero cases and the else fallthrough keep their current logic, so the values returned don't change. I'm keeping thisYear local to getAge and not touching endyr, because endyr is probably used elsewhere in the class. There's no new behaviour to test. Any existing checks of getAge across the year-greater, same-year and year-less cases should still pass unchanged.